The news article detail screen is written against short, cryptic method and class names, such as `s()`, `q()`, `o1`, `h0`, `a.d`, `h.h.l.b.a` and Glide's `b.u(...).p(...).F0(...).z0(...)`. Their meaning is unclear, and they probably do not match the public APIs of the Fragment, AndroidX core and Glide libraries the project builds against. The news list fragment and its adapter have the same problem. The detail screen should use the libraries' normal public calls so it compiles, can be read and maintained, and still renders an article's title, images and paragraphs as it does today.

The detail fragment loads the article page with Jsoup. Once a document arrives, it builds views by hand: a green title `TextView` taken from the `h2` heading link, then one view per paragraph of the entry content. That view is an `ImageView` loaded through Glide when the paragraph holds an `img`, and an HTML-rendered `TextView` otherwise. After that it scrolls the `NestedScrollView` back to the top and hides the progress bar. Every framework touchpoint in that flow goes through names I can't tie to a real API: `s()` for the context, `a.d` for a color lookup, `h.h.l.b.a` for HTML parsing, `N(0, 0)` on the scroll view, `o1` for setting arguments, `q()` for reading them, and `h0` as the creation callback. A class that depends on these can't be built or reasoned about against the real library surfaces.

The fix is to map each one to the public call it plainly stands for, based on how it is used. `s()` becomes `getContext()`, `q()` becomes `getArguments()`, `o1` becomes `setArguments`, and `h0` with its super call becomes `onCreate`. The color lookup becomes `ContextCompat.getColor`, replacing the `h.h.e.a` import, and the HTML rendering becomes `HtmlCompat.fromHtml` with the same flag `0`. The Glide chain becomes `Glide.with(NewsDetailFragment2.this).load(imgSrc).thumbnail(1.0f).into(imageView)`. I'm reading `F0(1.0f)` as `thumbnail`, which matches how the same call maps in the news adapter. The scroll call's meaning is unclear. Given the `(0, 0)` arguments at the end of rendering, I read it as returning to the top and use `smoothScrollTo(0, 0)`. The javadoc on `newInstance` mentions `h0`, so it should say `onCreate` instead.

I'm choosing `getContext()` over `requireContext()` on purpose. The existing guard returns early when the context or the inflater service is null, and `requireContext()` would throw instead of returning quietly. The early return also leaves the progress bar visible, as the comment there says. I keep that behavior as it is, because this task is about names, not flow. In the same way, `onCreate` still leaves `articleUrl` null when there are no arguments. I'll refer to `HtmlCompat` and `Glide` by fully qualified name at the call sites to keep the import block small, although importing them would work just as well.

The pieces that travel with this are the list fragment and the adapter, which have the same kind of names. In the list fragment, `k()` becomes `getActivity()`, `x()` becomes `getFragmentManager()`, `y2` becomes `setOrientation`, and `q()` and `o1` change as they do here. In the adapter, the native-ad `instanceof` check needs the real `UnifiedNativeAd` type, the request options need `placeholder` and `error`, and `F0` becomes `thumbnail`. The adapter's `NewsItem` import should point at the entity package. Other files probably need similar treatment, and I still need to check them.

Edge cases are mostly the existing ones. A heading with no link would make `title.html()` fail, since the code checks `heading` but not `title`. Paragraphs with several images produce one `ImageView` from the first `img` only. A missing content block yields a page with just the title. I'm not changing any of these.

A Robolectric test should pin the rendered structure end to end. It opens the news module, taps a category and waits for the list adapter, then clicks an item and waits for the detail `linearLayout` to fill. It should assert the exact child count, a title `TextView` first with the expected text, an `ImageView` in second place, and a paragraph `TextView` after it with the expected text. On the list side, it should check the item count, the titles in order, and that the progress bar ends `GONE`.